In the chat screen, the user's chosen answer sits on the same side as the chat's own messages, so it is hard to tell who said what. The user's replies should stand on the other side from the chat's messages, as in a normal conversation.

The activity test in SelmevoActivityTest walks through the flow: the prompt "How are you feeling right now?", a tap on "I am not okay", then "Yes" and the crisis line. It only checks that the texts appear. Nothing checks where the user's answer is placed inside the messages view, so an answer rendered like a chat message would still pass. Since a separate side for the user is the behaviour I want, the test should pin it down right after the answer is echoed.

I find both texts inside the view with id messages using findViewsWithText and demand exactly one match each. That fails loudly if the answer is duplicated or missing, and it ignores the option buttons elsewhere on screen. For the layout check, I assert that the answer's left edge lies further right than the message's left edge, and that both right edges are equal. That means both share the container's right boundary and the answer is narrower or shifted over. I compare edges, not gravity flags, because that is what the user actually sees. The adapter or row layout probably needs a separate right-aligned style for user answers; that still needs a look.